Several view holders cast the result of findViewById to View even though it already returns a View. The redundant casts clutter the constructors and draw lint warnings. They should go, with no change in behaviour, so the holder setup reads cleanly.

In the H2ViewHolder constructor, totalArea, usedArea and currentArea are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing; they are noise that static analysis flags as redundant. The same pattern shows up for lineSpacing in TextViewHolder and ImageViewHolder, so I'll clean all three holders at once rather than leave the inconsistency.

I'm keeping the (TextView) and (ImageView) casts because those actually narrow the type, and dropping them would not compile against a View-returning findViewById. I'm also not switching to the generic findViewById or other binding approaches; that's a bigger change than this cleanup warrants. Since the fields are typed View, the assignments are type-correct without the cast. There's no behavioural change, so no new test is needed beyond confirming it still compiles and the holders bind as before.